In unit conversion mode, pressing = today runs the normal calculator equals path, so the conversion never reaches the history. A conversion settled with = should be kept in the history as a conversion row, showing the value with its unit and the result with its unit.

Today the click handler sends R.id.eq to onEquals() regardless of mode. After the key is handled, it checks whether converter.modeStateFlow's calculatorMode is 3 and, if so, calls converter.recalculate(). So in unit conversion, = is treated as an ordinary evaluation, and nothing records the conversion itself. The conversion side, behind optionalSettings cast to RosettaFeatureImpl, has refreshHistory(boolean). I'd call it with true to settle the conversion and store it, then return early so neither onEquals nor the trailing recalculate runs.

The mode check is now needed in two places, so I'll pull it into a small isConverting() helper rather than repeat the cast. If optionalSettings is empty, = falls through to the normal onEquals path as before. A test should enter 3.048 in LENGTH conversion, press =, open the history, and check that the first row reads "3.048 • Meter" and "10 • Foot".